When a RefereeCareerContent is passed through a Parcel (for example between screens or across a configuration change), only its category survives. The list of career matches and the list of seasons come back empty. All three properties should round-trip so the restored object matches what was sent.

Right now writeToParcel writes only category.ordinal, and the Parcel constructor rebuilds the object from that ordinal alone. So refereeCareerMatchContent and seasons fall back to their default empty ArrayLists. Anything that gets this object back from a Bundle or Intent loses its data without any error. The fix is to write the match list and the seasons after the ordinal, then read them back in the same order in the constructor. Keeping the current ordinal-first layout and appending to it is the least disruptive approach.

For the matches I'll use writeList and readList with RefereeCareerMatchContent's class loader. That probably requires RefereeCareerMatchContent to be Parcelable itself, and I still need to check that. For seasons, writeStringList and createStringArrayList fit, and a null result falls back to an empty list. A test should parcel an object with a non-default category, a couple of matches and seasons, unparcel it, and assert equality, including for the empty-list case.